View lookups in the warranty screen still cast every findViewById result to its concrete view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Please clean them up without changing how the screen behaves. Other screens are getting the same tidy-up.

In initView, WarrantyActivity fetches rootView, titlebar, bezierviewpager, tv_index, tv_split and tv_total with findViewById. It wraps each result in an explicit cast such as (ConstraintLayout) or (TextView). Since findViewById is generic, the target field's type can drive the inference, so the casts only repeat what the declarations already say. I will drop them and keep the same ids, the same order and the same follow-up calls: setTitleBarEventsListenter and the WarrantyCardPagerAdapter construction.

One edge case matters. If a field were declared as a supertype and the cast narrowed it, removing the cast could change which type is inferred. Here each field is assigned directly, so inference follows the field type. I still need to confirm the declarations match what the casts said.

Behaviour is unchanged. A wrong view type still fails at runtime, just at the implicit cast. Missing ids still yield null, as the comment warns. The same cleanup is going into the camera fragment, MembershipActivity and DeviceFragment. A smoke test that opens the screen and checks titlebar and the three counters are non-null and typed correctly is enough.